The request callback's onStart and onFinish hooks fire the wrong way round: handlers named for the start of a request actually run when it ends, and vice versa. Every screen has had to put its code in the opposite hook to get the right timing, so the code misleads readers. The hooks should mean what their names say, and screens should behave as before.

Right now loadStatistics in this activity puts mRefreshLayout.setRefreshing(false) and showLoading() in onStart, and the "数据正在统计中,请耐心等待" title in onFinish. Its comment claims the spinner drops as soon as the request starts. Other screens show the real ordering, though. ContactAddActivity dismisses its loading dialog in onStart and shows it in onFinish, which only works if the client calls onFinish first. So the callback dispatch is probably inverted, and the handlers were written around it. I'm fixing the ordering at the source so onStart runs first and onFinish last, not adding new hook names that leave the old inversion in place.

That means every ApiCallback override has to swap bodies, here and in the other activities, dialogs and the Kotlin screen, so runtime behavior stays the same. Here the title goes into onStart, and stopping the refresh plus showLoading() go into onFinish, with the comment rewritten to say they happen when the request ends. The name showLoading() reads oddly in a finish hook, so its behavior in the base class still needs a look. Any caller I miss will run its code at the wrong moment. A test should check that onStart fires before the response handlers and onFinish after them, including on failure.